The startup tasks we generate for recorder calls are bloated. Every argument to a recorder method is first put into its own local temporary, with primitives boxed through Boolean.valueOf and values cast twice, before the call is made. This makes the emitted bytecode and its readable form longer and harder to follow. The generated startup code should pass arguments straight into the recorder invocation and behave exactly as it does now.

Right now the generator for deploy methods, such as the one calling VertxHttpRecorder.startServer, first loads each argument into a separate local: context.getValue lookups, array slots, LaunchMode.valueOf("NORMAL"), and Boolean.valueOf(false/true). It then casts those locals again at the call site. The startServer task ends up with ten temporaries. The VertxRecorder configureVertx/forceStart task, the createBodyHandler task and the corsHandler task have the same pattern. The cause is that argument values get materialised as standalone locals instead of being emitted inline as expressions. I want each argument expression placed directly at the call site, cast once to the parameter type, with boolean constants emitted as plain literals. The caught throwable is renamed to t, and rethrow(t) stays as it is.

Evaluation order matters. Inlining keeps the arguments evaluated left to right in the order the temporaries were created, so context.getValue lookups and array reads keep their order. The array[3]/array[4] aliasing still happens before the call. A test should compare the generated startup classes for these processors. It should check that each recorder gets the same argument values, including false/true/false for startServer. It should also check that proxykey100, proxykey50 and proxykey44 are still put into the context.